The shared pieces the audio prompt screen depends on are moving to Kotlin: the prompt view base class, the prompt view interface, the user model and the settings loader. Once they do, the audio screen still calls them the old Java way, through getter methods and a standalone settings helper, and it no longer builds. The screen must work against the new Kotlin APIs and behave as it does today: the same prompt lookup, resource path, recorder settings and skip and submit flow. The image and video prompt screens are being rewritten at the same time and need the same foundations.

Today the fragment gets its prompt in onCreate through `getPromptViewInterface()?.prompt as AudioPrompt`. It reads the resource directory with `User.getResourcePath()!!`. Before it builds an `AudioRecorder`, it calls a free `loadSettings(context)`. In onSkip and after a normal submit it calls `getPromptViewInterface()?.submitPrompt(prompt)`. All of these are Java-style accessors. Once `PromptView` and `User` are Kotlin, those accessors become a `promptViewInterface` property, a `getPrompt()` function on the interface and a `resourcePath` property on `User`. The image and video prompt views being written now already use `promptViewInterface?.getPrompt()`. I want to match that so all the prompt views read the same way.

The calls keep their meaning. `promptViewInterface?.getPrompt() as AudioPrompt` still throws when the interface is missing or the prompt is some other type, because a null can't be cast to the non-null type, so the existing comment stays true. `User.resourcePath!!` still fails before any view is built. In onSkip, the `let` on the interface still guards the `allowSkipping()` check, and the max-skip alert is still shown without touching any files.

The settings loader needs a home. Its one caller here is the recorder setup, and it passes the fragment's `context`, which is nullable. I'll write it as an internal extension on `Context?` in this file, so the call becomes `context.loadSettings()` and a null context simply does nothing. It builds settings.json and settings_schema.json under `User.resourcePath` and passes them to `Settings.load` together with the bundled settings_default.json asset. That means it requires the resource path to be set, and I'll say so in its doc comment. A standalone utility file was an option, but until another screen needs it, keeping it beside its only user is simpler. One edge case remains: if `context` is null, the recorder is still constructed with whatever settings were loaded before. I'm not changing that here. The audio request code also moves to file level, next to the image and video ones. It shares the value 1 with image capture. That is probably harmless, because the two live in separate fragments, but I still need to check where each code is consumed. I'll add the `Context` import and drop the stray blank lines between import groups.

Beyond this file, the callers of the old `loadSettings` need checking. Any other place that reads `User.getResourcePath()` or calls `getPromptViewInterface()` also needs a look, because the conversions will break those the same way.

For tests: onCreate should throw when the interface is absent, when it returns a non-audio prompt, and when the resource path is null. `loadSettings` on a null context should return without touching `User`. With a real context, it should hand `Settings.load` the two files under the resource path plus the default asset. Skipping when skips are exhausted should show the alert and must not call `submitPrompt`. An allowed skip or a normal submit should call `submitPrompt` once, with `skipped` set to true or false.